In the Chinese word list, a row's progress bar can show up in the wrong state after scrolling. A visibility change on the progress bar of one row's recycled view carries over to whatever item that view is bound to next. Each bound row should start with the progress bar in its default layout visibility. The list should then look right no matter how it is scrolled.

Today onBindViewHolder in ZHWordAdapter1 sets the word name, pinyin and symbol text for the position but never touches the progress bar. RecyclerView reuses MyViewHolder instances, so any visibility set on progressBar for one item, probably while something loads for that row, stays on the view when it is rebound to a different item. The bind never puts the view back into a known state, so stale state leaks across rows.

The fix is to remember the progress bar's visibility as inflated from the layout, captured once in the MyViewHolder constructor right after findViewById, and to apply it at the start of every bind. Hard-coding GONE or VISIBLE would repeat what the layout already says and could drift from it, while taking the value from the inflated view keeps the layout as the only source. The captured value is final and never changes, since it is read before any bind runs. Other code that shows or hides the bar, such as a click handler, still needs a look to be sure it runs after the bind. A test should scroll so that a holder whose bar was changed gets rebound, and then check that the bar is back at its layout default.